Help pages served by the portal come out with all their line breaks gone, so each file's lines run together into one stream. Pages should reach the browser with their line ends intact. The portal's own Help link and the administrator's topic help link (for logging and tracing) should also be confirmed to open the right pages.

In Profile, the code that writes a help page reads the file through a BufferedReader in a loop guarded by in.ready() and writes each readLine() result straight to out. readLine strips the terminator, so every line is glued to the next; the existing comment even says so. The fix is to write '\n' after each line. I could replace the loop with a raw character copy, which would keep each file's exact terminators, but adding the newline is a one-line change that leaves the rest of the method as it is. Two side effects: a file without a final newline gains one, and CRLF files come out as LF. Neither matters for HTML.

In HelpAndSwitchesTest, I pin the fix by checking that the userinfo page contains "user name, display name and\ninitial role" with a literal newline. I also add a test that "/" has the Help link to /ovportal/helpservlet and that it returns "The Portal". For admin, I check the helpservlet?topic=uiCAlogTrace link and that it shows "Logging and Tracing".